The change-name screen reaches the app framework and the view-binding library through entry points with unclear single-letter names: a_2.b, c_2.b, and com.jess.arms.c.a_2.b(...).e().a(...). This makes the code hard to read and out of step with the rest of the app. Its UserPreferences import also points at the old package location. I want the screen to use the libraries' public, descriptively named calls and the current UserPreferences location, so it builds alongside the neighbouring screens. Behaviour must not change: the save button still tracks whether the field is empty, and a double tap still sends one save.

Right now the activity gets its ChangeTelApi from com.jess.arms.c.a_2.b(this).e().a(ChangeTelApi.class). In bindListeners it subscribes to c_2.b(nameEditText) and toggles the button with a_2.b(saveButton).accept(true/false). Taps come through a_2.a(saveButton) with throttleFirst(1L, TimeUnit.SECONDS). These names are unclear. From their use, the chain is the framework's app component, then its repository manager, then a Retrofit service lookup. On the view side they are text-change, enabled-consumer and click observables. The UserPreferences import still names com.selsanor.onlineedu.app.utils, while neighbouring code now imports it from app.utils.download.

The fix is to call each of these by its public name. The service comes from ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(ChangeTelApi.class). The views use RxTextView.textChanges, RxView.enabled and RxView.clicks. I could wrap these in a small helper of my own, but that would add another layer of indirection, and the sibling screens (ChangeMobileActivity, ChangePassActivity, BasePhotoFragment) are moving to the same direct library calls. Staying consistent with them matters more here. The odd line-wrapping around repositoryManager() and obtainRetrofitService can stay; it is valid Java.

The logic must stay exactly as it is. Non-empty text passes true to the enabled consumer and empty text passes false. throttleFirst keeps the first tap in each one-second window. The name is still read from the live Editable through toString() at the time each call runs, and the request still carries userData._id. textChanges probably emits the current text as soon as it is subscribed, so the button state is probably set once on bind. That is the behaviour I want kept. The disposables still go into the same CompositeDisposable. I also need to check that the rxbinding2 dependency is declared and that UserPreferences really lives in app.utils.download everywhere it is referenced. Any other screen still importing the old path will fail to build until it is updated.

A test should pin down three things. First, the save button is disabled when the field is empty and enabled once any character is typed, and disabled again after clearing. Second, two taps within one second produce a single save request. Third, that request carries the field's current text and the user id. A check that the service is obtained through the framework's repository manager without error is worth having too, since a mistake there only shows up when the request is made.